The two-player report binding (names, result icons, three summary texts and a card list) no longer fits the project's data-binding base class. It still overrides and calls the lifecycle methods by their old long names, and it sets text through the stock androidx TextView adapter. The project's own binding base and text adapter are what the rest of the bindings now build against. The report binding should line up with them so it compiles and binds exactly as before. Every mask, every setter and what lands in each view should stay unchanged, so the report screen keeps working.

TrapReportBindingImpl extends AccountStatementBinding9. Right now it overrides invalidateAll(), hasPendingBindings() and executeBindings(). Its setters follow the familiar pattern: set a dirty bit under the lock, then call notifyChange() and requestRebind(). The constructor ends with invalidateAll(), which sets dirtyFlags to 32 and asks for a rebind. In executeBindings(), the three summary TextViews and the two player titles get their text through androidx.databinding.adapters.TextViewBindingAdapter.setText.

The sibling bindings have already moved to the project's own base. There the same roles carry the names K() for invalidate-all, J() for the pending check, D() for executing bindings, N() for requesting a rebind and n() for the change notification. The sibling bindings also set text through a project TextBindingAdapter. Why the base uses such short names is unclear to me, but they are what this class has to match. As written, its @Override annotations point at methods the base probably no longer declares, and its calls go to methods that may not exist.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two entry points for each lifecycle step, and the @Override checks would no longer catch drift. Renaming the overrides and call sites outright matches how the other binding classes are being handled and keeps this class a plain subclass. For text, I switch every setText call to TextBindingAdapter and import it. Its package differs between the sibling files, so I still need to confirm that app.databinding.adapters is where it actually lives.

Behaviour must not move. The masks stay as they are: 34 for the three summary texts, 32 for the always-on part, 48 for player A's title and 33 for player B's. The setters keep their bits 16, 1, 4 and 2, and keep calling notify before rebind, only under the new names. The constructor must still end with K(), so the first pass binds everything with dirtyFlags at 32. setFirstList still sets no bit and requests nothing, and D() never reads firstList. I only update its comment so it names D() instead of executeBindings(). The player A title is still built as "Player A (" plus the value plus ")".

Beyond this file, every caller that invokes executeBindings, invalidateAll or hasPendingBindings on this binding needs to switch to the new names. So do any other subclasses of AccountStatementBinding9. The import of DataBindingComponent should be checked too. Two siblings now take a differently named component type, so this constructor's parameter type may also need to follow. I can't assume it stays valid.

A test should inflate the binding and set each observable value. It should then run the pending bindings and assert the exact text in the first, second and third TextViews and in both player titles, including the "Player A (…)" format. It should check that J() reports pending work after a setter and none after D() runs. It should also check that setFirstList alone leaves nothing pending.